When the newsstand's tabbed container switches to a different set of publications, the tabs can come back still showing the previous publication's content. Switching should give fresh tabs for the newly chosen publications. Dialogs that were shown in removed tabs should also stop trying to dismiss themselves.

Right now, when the publication set changes and a `pagerAdapter` already exists, `NewstandTabbedContainerFragment` only calls `pagerAdapter.clear()` and then rebuilds the id list with the chosen publication first. The adapter is probably fragment-state based and looks tabs up in the child fragment manager. If so, the old publication's tab fragments stay attached there and get reused for the new positions, so stale issues show up. Clearing the adapter alone isn't enough. I'll begin a transaction on `getChildFragmentManager()`, remove every fragment from `getFragments()`, and use `commitNow()` so the manager is empty before the adapter repopulates. A plain `commit()` would be asynchronous, and the adapter could then race ahead and pick up the old tabs.

Removing those child fragments has a side effect. A dialog-type fragment shown inline in a container can be removed while its broadcast receiver is still registered. When the dismiss broadcast arrives later, calling `dismiss()` on it would fail. So `DismissableDialogFragment` and `WebDialogFragment` should check `isAdded()` before dismissing, while still unregistering first. A test should switch publications and confirm the tabs show the new publication's issues. It should also confirm a dismiss broadcast sent after removal does not crash.